The binding classes key their view-id maps on hard-coded numeric resource ids such as 2131362510. Those numbers belong to one particular build of the resources. Whenever ids are renumbered, for example after adding a resource, the bindings silently map the wrong views or none at all. The mappings should follow the app's real resource ids.

FragmentHomeInfoListDetailBindingImpl builds sViewsWithIds in its static block from seven integer literals, mapping each one to slots 1 through 7. The private constructor probably uses those slots to cast views. The literals are frozen snapshots of the generated ids, and nothing ties them to the current resource table, so a rebuild that renumbers ids breaks the lookup without any compile error. The fix is to use the symbolic constants from jp.co.lannorio.R: includeToolbar, viewContent, view, tvDateInfoDetail, tvTitleInfoDetail, tvContentInfoDetail and webViewInfoDetail. Each constant keeps its slot. I am not adding a runtime getIdentifier lookup, because compile-time R constants fail loudly if a name is missing.

Working out which name matches each number is the delicate part. Each id must pair with the same slot, or the casts go wrong. 2131362510 is includeToolbar in every sibling binding, and the other bindings that get the same treatment confirm shared ids such as rootLayout and viewPager. A test should inflate the detail layout and check that each bound field is non-null and of the expected view type.